In the profile-install branch of ActionRunnable (kind 1), the code calls an unreadable helper, androidx.profileinstaller.c_2.c, with a ProfileSupport default, an opaque constant and a false flag. Nobody can tell what it does. It should call the profileinstaller library's public profile-writing entry point, so the code is readable and maintainable.

Right now, when kind is 1, ActionRunnable casts target to Context and calls androidx.profileinstaller.c_2.c with four arguments: the context, ProfileSupport.DEFAULT, androidx.profileinstaller.c_2.a_5 and false. It then returns. The names are unclear, so a reader cannot tell what the call does. Other files are already moving from short, unclear identifiers to the real library APIs: EncryptedSharedPreferences, Koin's KoinScopeComponent, and the media3 transformer types. This branch should match them.

The library's public entry point is ProfileInstaller.writeProfile(context), and it only needs the context. I probably don't need to rebuild the extra arguments. The overload that takes only a context is there for the default case, so the executor, diagnostics and flag in the old call are probably covered by its defaults. That is an inference and still needs a check against the library. Once the call goes, nothing in this file uses ProfileSupport any more, so its import can be dropped. Other branches and the return stay as they are. A test should check that kind 1 with a Context reaches writeProfile without throwing.